When destroyAtPos decides to throw a block rather than simply break it, the block it throws stays in the world. The player ends up with the original block still in place plus a flying copy. Every targeted block should be gone afterwards, whether it was broken or thrown.

In Destruction, each position either becomes a falling block entity (sand) or is broken directly. In the thrown branch, the code builds a velocity vector from the player toward a point at the block's x and z, one above the player's height, sets it on the entity and spawns it. It never removes the block at newPos1. Only the else branch calls method_8650. So a thrown block duplicates instead of moving. The fix is to call player.field_6002.method_8650(newPos1, false) in the thrown branch before method_8649 spawns the entity. I prefer that over reordering the branches, because the removal must also happen before the spawn so the entity doesn't start inside a solid block.

The existing test breaks a single block and checks for air. It probably lands on the plain-break path, so it never catches this. Which branch runs seems to depend on chance, so a single call proves little. I'll loop over 60 positions with stone, assert each one ends up air, and then assert that at least one class_1540 entity exists. That confirms the thrown path actually ran.